The meta lookups in the result dispatcher resolve a class's "id" key through a different TCMetaApi entry point (getIdKey) than other meta-fetching code, which already uses getFieldKey. Related call sites elsewhere use yet other names (findKey, getMetaKey) and other request names (findMeta, getMeta). This makes it unclear which lookup is authoritative, and may leave the build depending on names that are not the supported API. Every meta request should resolve its id key through TCMetaApi.getFieldKey, with unchanged results and failure behaviour.

Today each branch of ResultDispatcher that loads meta data works the same way. It takes the table name from TCMetaConst.tableNames, where requireNotNull throws if the class has no mapping. It resolves the key path with TCMetaApi.getIdKey("id", SomeClass::class) and throws IllegalArgumentException("idKey not found") when that comes back null. It then calls TCMetaApi.requestMeta. This covers five places: TCGameMetaMasteryRankData, TCGameMetaNodeData, TCGameMetaNodeItemData, TCGameMetaNodeItemEffectData and TCGameMetaResearchData. MetaFetchCallback already resolves the same "id" key with TCMetaApi.getFieldKey, so this file is the odd one out. The comment on the mastery branch expects a missing table mapping to end in the failure path, and that expectation does not depend on which key lookup is used.

The cause is drift in naming across callers. The dispatcher says getIdKey, DeferredTask says findKey, FactoryResearchFragment says getMetaKey, and all of them ask for the same thing. I want one lookup, and getFieldKey is the name already in use. I could add getIdKey as an alias instead. That would keep several names alive for one operation, and it is the spread of names I am trying to remove. So I am renaming the call at each site and leaving everything around it alone. The "id" field argument, the class argument, the elvis throw with its "idKey not found" message, and the requestMeta call with its property names stay exactly as they are.

The same cleanup reaches other files. DeferredTask moves from findMeta and findKey to requestMeta and getFieldKey. FactoryResearchFragment replaces getMetaKey in both of its lookups. MetaFetchCallback switches getMeta to requestMeta. MetaNodeItemHandler changes too: it takes ActivityCallbackDispatcher and CommunityActionHandler instead of DescriptionCallback and SocketDataListener. Its node branch also calls TCGameMetaNodeData.Companion.getSocketType instead of requestSockets. After this, I still need to search the project for any remaining getIdKey, findKey or getMetaKey callers. I also need to check that getFieldKey returns null, rather than throwing, for a class with no id field, because the null check here relies on that.

A test should check that every dispatcher branch requests its table with the key getFieldKey returns for "id". It should also check that a class whose key lookup yields null still fails with IllegalArgumentException("idKey not found"). Finally, it should check that a class missing from tableNames still ends in the failure path rather than reaching requestMeta.